The user template pages have no check on how adding ACEs treats a trustee whose DN has a space after a comma (for example "CN=Bob Stone, OU=East,..."). That spelling is not the directory's spelling of the name. We want a test that locks in the response the addAces action gives for such a trustee, so the behaviour cannot drift unnoticed.

The existing test in UserManagementPagesTest already drives the folder-permission flow. It checks that the page lists the "Sales Team" trustee and the "This folder, subfolders and files" scope, and that "No permissions available" is absent. Nothing covers a selectedSIDs value that differs from the directory's DN only by whitespace after a comma. Lookups or de-duplication that compare DN strings could plausibly treat "CN=Bob Stone, OU=East" and "CN=Bob Stone,OU=East" either as the same entry or as different ones. I want the outcome fixed, not left to chance.

No production code changes here. I only add a request to the same test that calls /UserTemplate.do with methodToCall=addAces and the spaced DN, URL-encoded. It reuses the permission mask, flag 3, domain admp.local, permissionType folder and folderType tsProfilePath. The assertion is that the body contains <count value="3"/>. I should still confirm, by reading the addAces handling, which path produces that count. That way the comment's claim that the spaced form is not the directory's spelling matches what the count actually reflects.